In the buy-order detail page, two places guard the thumbnail load with a brace-less `if (!CommonUtils.isListEmpty(...))`. The `ImageLoader.loadWithResult(...)` call beneath each guard sits at the same indentation as the `if`, so it reads as if it runs every time. The seller pay page and the sell-order detail page have the same misleading layout, and the sell page also has a clipboard copy block of the same kind. The indentation should show what the conditions actually control, with no change in behaviour.

In the two buy-order detail branches, `OrderBuyDetailPage` sets the `text_amount` count, checks `CommonUtils.isListEmpty` on `details.get(0).getImgList()`, and then calls `ImageLoader.loadWithResult` into `imgIcon` using the first thumb's URL. Because the `if` has no braces, only that single call is conditional. The call is indented level with the `if`, though. A reader could easily take it for an unconditional statement, and someone could later insert a line between them and silently change what the guard covers. Showing the layout and the visibility of `layoutDealImg` afterward is meant to be unconditional, and it still is.

I considered adding braces, but I am keeping this purely cosmetic. I am only indenting each guarded statement one level under its `if`, so the change is easy to review and carries no risk of changing control flow. The same pattern is copied elsewhere. `SellerOrderPayPage` guards its image load with `getImgList().isEmpty()`. `OrderSellDetailPage` has two guarded loads on `proDetails`, and in its `text_copy` handler the body inside the null check on `detailData`/`getOrderNum()` is not indented. I will fix all of these together so the pages stay consistent.

Since nothing executes differently, no behavioural test is really needed. The one property worth pinning down is that an empty image list still skips the load, while the count text and the visibility changes still apply. Compiling and a quick check of those screens should be enough.